The theme list adapters and view holders type their click callbacks and null checks with unclear short names such as l_2, m_2 and w4.a_2.f. This makes the click path hard to read or follow. Readers have to guess what each name does. The code should use the standard Kotlin function, unit and null-check types, so the callback contract is self-explanatory. Runtime behaviour should stay exactly the same.

Right now CustomizeMoreAdapter takes an l_2<? super ThemeItem, m_2> itemClick and casts it to a raw l_2 for ThemeItemAdapter. It checks its arguments with w4.a_2.f. In onCreateViewHolder it re-reads this.itemClick as l_2<ThemeItem, m_2> and passes it to CustomizeThemeViewHolder. These names say nothing, yet they are plainly a one-argument function returning unit plus a not-null parameter check. I'll switch them to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter.

The change has to go through the whole chain together. ThemeItemAdapter's field and constructor, ThemeItemViewHolder's field and its ClickHandler, FeaturedMoreAdapter, and both concrete view holders all share the callback type. A partial rename would leave mismatched generics at the super calls. ClickHandler becomes a Lambda implementing Function1<View, Unit> and returns Unit.INSTANCE. The w4.a_2.e calls become checkNotNullExpressionValue, which is a different check from the parameter one. I'm keeping the raw casts on the super calls so the wildcard handling stays as it is. The check message strings stay the same too. Further callers that construct these adapters probably need the same type update; I still need to check them. A test should confirm that clicking a bound item invokes itemClick once with that item. It should also confirm that no call happens before the first bind or for ThemeItem EMPTY, and that a null itemClick is still rejected.